The brand sale page's filter sheet only offers a keyword. Shoppers cannot narrow a brand's list by price, and they cannot jump from one brand to another from the filter. The sheet should also take a minimum and a maximum price, and the filter button's count should include the price range. It should also list the shop's brands, and picking one should open that brand's own page and record the pick in analytics. This matters because price is the most common way people narrow a long list, and switching brands currently means leaving the page.

Today the filter panel is a single keyword field. The view model's active-filter count is 0 or 1, depending only on whether the keyword is empty, and the sale-page request carries only brand, shop category, order and keyword. The existing test `filterSheetKeywordFiltersTheList` types "tea", confirms, and expects three titles and a "Filter (1)" button. Nothing in the page offers other brands, and nothing sends a price bound to the server.

The work spans several layers. The request and the API call need a minimum and maximum price, where an empty string means no bound. The view model needs the shop's brands, fetched alongside the brand info. Its count should treat the keyword and the price range as two separate filters: the range counts once if either bound is set. The filter fragment becomes a vertical panel holding the keyword field, two numeric price fields with their own hint strings, and one tappable row per brand. A brand pick closes the dialog with that brand, and the activity routes to that brand's page through `RouteManager`. I could push the new brand page from inside the fragment, but routing from the activity through the tab state's callback keeps navigation in one place.

I am changing how the test opens the page. Right now it builds the route itself with `RouteManager` and reads the next started activity off the application context. Since the activity now uses that same router for brand picks, I would rather the test enter the way a real link does, with `launched.follow` on the brand's link. That exercises the link-to-page mapping too, and it keeps the test's own navigation from mixing with the activity's.

On the keyword test, I want both filters combined. With "tea" and a maximum of 100, the list should drop to "Oolong Tea" and "Green Tea". That probably means "Tea Cup" is priced above 100 in the test shop, which I should confirm against the stub data. The button should then read "Filter (2)". I find the max-price field by its hint, read from the string resource, so the test does not depend on field order.

The new test adds a second brand, "8" (Coffee Lab), to `TestShop.brands` and removes it in a `finally` block so other tests still see four titles. It opens brand 7, taps Filter, and clicks the "Coffee Lab" row. It then checks that the next started activity is `BrandTelreMexActivity` and that its `BrandSalePageArg` carries brand id "8". It also checks that the last analytics event starts with "brand_select", "8", "Coffee Lab". I still need to confirm which code logs that event, probably the brand-selection path.